Some of the pet handling code is hard to read because its local variables have names that say nothing about what they hold. The heal events and HP/MP change events are iterated with a variable called `obj`. The pet list drawing code counts the rows of dead pets in a variable called `g`, which feeds every y-offset. The pet menu uses `n`, `n2` and `n3` for the new attack action and for the heal HP amount. The names should say what each value means. Behaviour, layout and messages must stay exactly the same.

Today the heal loop walks `this.healEvents` with a variable named `obj`. It switches on `obj.type`: kind 1 posts the "pet_heal" message naming the active pet twice, and kind 2 names the player and adds a green damage number. Right after it, the skill loop walks `this.skillEvents`, also as `obj`, and copies `hpChange` and `mpChange` onto the pet found by `indexOfPet(obj.target)`. Two loops next to each other use the same generic name for different types, `PetHealInfo` and `PetHpMpChange`. You have to check the declaration to know which fields are there.

The list drawing is worse. `g` starts at 0 and goes up once for each dead pet before `activePetIndex`. It then sets the vertical offset of the active pet's frame, its title text and every gauge through `(gaugeHeight + padding) * g`. It feeds `y`, and then it is reset to 0 and counted again for the dead pets after the active one. The nearby comment even explains its arithmetic as "g 2". So the thing that is a row counter is named like a graphics handle. I'll rename it to `row`, the heal variable to `heal`, and the change variable to `change`. Those match what the loops already iterate over.

The alternative would be to split the row logic into a helper or to store `(gaugeHeight + padding) * row` in a local. The code repeats that expression many times, so it invites this. But that changes the structure, and the goal here is readability with no risk. A pure rename keeps each expression exactly as it is, including the order of multiplying before dividing by `GlGraphics.getBaseHeight()`. The comment says that order keeps the integer result exact, so I don't want to move anything. The comment that mentions `g` has to be updated in both places: the worked example and the note that the counter restarts from 0.

I need to watch scoping. The heal loop's `switch` declares `item` inside case 1 and reuses it in case 2. That is unaffected because I'm only renaming the loop variable. `heal` and `change` are loop-scoped, so they can't collide with fields or with `activePet`. `row` must not shadow anything in the draw method. The inner gauge loops use `i`, and `gaugePos` is reassigned later, so `row` looks free there. I should still grep the method to be sure.

The same cleanup belongs in the pet menu, which probably reads best done together. The left and right handlers for `setting_left_hit0` and `setting_right_hit0` compute the wrapped attack action into `n` and `n2`. I'll name both `attackAction`. They sit in separate `else if` blocks, so the same name doesn't clash. It also reads naturally when assigned back to `getPendingInstruct().attackAction`. The `n3` value is the player's max HP times `healMasterRate` over 100, so `healHp` describes it. Those two handlers are otherwise identical, but I'll leave merging them for another time.

No behaviour should move, so the useful checks are regression checks, not new ones. With two dead pets before the active one, the active frame must still land at the same offset as before. Rows after the active pet must still start from the `pm1_hit` block height plus padding, with the counter restarted. Heal events of kinds 1 and 2 must produce the same chat lines and the same damage text. In the menu, left from 0 must give 2 and right from 2 must give 0, with the matching info text. A compile plus comparing screenshots of the pet list before and after should be enough to confirm it.